The cart image batch-insert callable, like the other cart DAO code, uses opaque single-letter names: types u_2 and e_2, and calls such as b(), l(), i(), a(), d(), c() and g0(). A reader can't tell which is a transaction begin, commit or end, or which executes an insert. I want it to use the real Room and SQLite types and method names so the transaction and statement handling can be read and checked. Behaviour must stay the same.

Today call() takes the database from $database.__db and calls b() to open a transaction. It acquires a statement from the cart image insert adapter with a(). For each item it binds with d() and runs g0(), storing each result as a Long at the item's index. It returns the statement with c() in an inner finally. It calls l() only after every item succeeds and i() in the outer finally. The comments already describe that flow, but the names hide it. Going by the neighbouring DAO classes, u_2 is RoomDatabase and e_2 is SupportSQLiteStatement. Then b, l and i are beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, a, d and c are acquire, bind and release, and on the statement g0 is executeInsert. The same mapping is being applied to ProductVariantDaoImpl, UpdateAllCallable, CartInsertCallable and DeleteCartCallable, so this file should follow it for consistency.

I'll rename only. I won't restructure, because the control flow carries the guarantees that matter. The statement is released even if an insert throws partway. The transaction is marked successful only when the loop completes. endTransaction always runs. An empty collection still yields an empty list. The comments that mention c() and i() keep those old letters and need a look. CartProductImageInsertAdapter must actually expose acquire, bind and release for this to compile, which probably happens with the other files. A test should check that the returned ids line up with the item order, that the result is empty for empty input, and that a failure midway leaves nothing committed.